In the reservation inspection list, recycled rows can show stale data. When an item is missing a hospital, equipment type, name, apply number, times or head image, its row displays values left over from another reservation. Missing fields should appear blank so each row reflects only its own item.

In getView of ReservationInspectionListAdapter, the holder is either freshly created or taken from convertView.getTag(). Each field is then written only when its value is non-empty; the existing comment says outright that otherwise the view keeps whatever text it already had. A recycled convertView therefore carries over the hospital, equipment type, name and similar text from the row it last showed. The head image is probably affected the same way, since it is also only set conditionally. The cause is the missing reset before the conditional writes.

I'd rather not add an else branch to every check, because the conditions are nested: if getEquipmentInfo() is null, the inner fields are skipped entirely. Instead I'll clear mInspectionHospitalText, mEquipmentTypeText, mApplyNumberText, mNameText, mInspectionTimeText and mApplyTime to "" and set mHeadImage's drawable to null before the checks run. After that, the existing conditional writes fill in whatever is present. I also need to update the comment to say empty fields are left blank. A test should bind a full row and then an item with null equipment info and empty strings to the same convertView, and check that every field ends up empty.